Callers such as the semantics and layout-coordinate code need two small shared helpers that do not exist today. One builds a float rectangle from a packed offset and a packed size. The other lists a layout node's children in order, with the option to leave out children not attached to an owner. Without them, each caller repeats the unpacking and filtering.

CommonHelpers holds static utilities, but none of them turns a packed offset and size into a RectValue or returns a node's children filtered by attachment. Rects.fromOffsetAndSize does the unpacking already, but it rounds to integer Bounds. Callers that work in floats, like the boundsIn code on PlacedCoordinates, probably need the exact float rectangle. So I am adding rectOf, which reads x and width from the high 32 bits and y and height from the low 32 bits, and builds left, top, left+width, top+height without rounding. Those are the same bit positions Rects uses.

childrenOf walks node.children() in order and copies a child into a new ArrayList if includeDeactivated is true or child.isAttached() holds. Returning a fresh list means callers can't change the node's own list. It probably feeds hasNonSemanticChild. Tests should cover negative and fractional offsets in rectOf, the order of the result, and a mix of attached and detached children with both flag values.